The composable singleton holders for the build tool renderer name their stored lambdas and getters with opaque numeric identifiers. Readers cannot tell which one is the build status header and which is the scroll-to-bottom label. Give them descriptive names so the code is readable and maintainable.

The build tool renderer's singleton object holds two stored composable lambdas. One renders the "Scroll to Bottom" text. The other is an AnimatedContentScope lambda over Status: it shows a spinner row while Waiting and otherwise an icon with the outcome. Each has an internal getter that returns the stored instance, so callers get the same lambda every time. The names are backticked strings with unclear numeric suffixes, like `lambda$1993120799`. Nothing in them says what they draw, and that is the whole problem. The same pattern appears in the sibling singleton holders, which are being renamed the same way, for example to stepTextLine, providerIcon and browseTooltip.

I rename the fields to buildStatusHeader and scrollToBottomText, and the getters to getBuildStatusHeader and getScrollToBottomText. Types, bodies and the return-the-stored-instance behaviour stay exactly as they are. I keep the getters rather than exposing the fields, since callers already go through them. Every caller of the old backticked getter names elsewhere in the module has to be updated, and I still need to search for them. A test only needs to confirm that the getters return the same instance on each call.